The course center screen's subject picker is confusing to work on. Its popup window, its adapter and its recycler are all named as if they were a time filter, but they choose the subject. A module is held in a variable named as a chapter. Several methods also build throwaway debug strings that nothing ever reads. Please clean this up so each name says what it holds and the dead locals are gone. Behavior must stay exactly the same: the same popup, the same preselection, the same dismissal handling and the same error paths.

The activity builds three popups: version, grade and subject. The version and grade ones are named for what they do. The subject one is held in fields called timeWindow, timeAdapter and timeRecycler, with a local timeView. The setup block is commented as the subject popup (科目的popWindow) and fills the adapter from subjectNameList, so "time" is misleading. The layout it inflates, popupwindow_statistics, and the view id recyclerView_popwindown_chooseTime still carry statistics and time names. Those are resource identifiers, and changing them would mean editing XML and R references, probably shared with a statistics screen. I leave them alone and rename only the Java-side fields and locals.

The rename has to reach every use. That means the field declarations, the inflate and adapter setup in the popup init, and the setSelectedPosition preselect based on subjectNames.get(subjectId). It also means the OnItemClickListener constructed with the recycler, the click handler that updates the selection and dismisses the window, and the window construction with its background drawable and focusable and outside-touch flags. It further covers the setOnDismissListener registration in the listener setup. Some code I can't see from here probably shows the popup, perhaps a showAsDropDown on the subject tab, so I still need a search for any remaining timeWindow reference, or the build will fail. Because these are private fields, no other class can depend on the names.

In the loop that finds the saved module page, the element from moduleBeans is a ChapterData.ModulesBean but is called chapterBean. I rename it moduleBean. The loop logic, which keeps the last i whose getId() equals moduleId, does not change.

The dead strings are scuj in the load method, page_test after notifyDataSetChanged, onError in the load error callback, moduleInfo in createModuleView, the two errorMsg1 locals in the cart callbacks, and result in onActivityResult. Each is assigned and never read. None is passed to a log call, so deleting them only removes unused allocations. I could route them through a logger instead, but nobody reads them today, and adding logging would change runtime output, which goes beyond a cleanup. I keep the surrounding calls exactly as they are: showDialog, dismissLoading, the Toast with errorMsg, fabShopcar.stopPulse(), and super.onActivityResult ahead of the switch.

I also weighed folding the subject popup into the same RoomListener type used for version and grade. The existing comment says it is deliberately different, being focusable and closing on an outside touch, and merging them would change touch behavior. So I keep it a plain PopupWindow and change only its name.

There is no new logic to test. I check that the project compiles and that the subject picker still behaves as before. The current subject is preselected, or nothing is selected when subjectId is missing from subjectNames and the index is -1. Tapping a cell reloads with the new subject, resets the version and grade labels, moves the selection and closes the popup. Touching outside or pressing back dismisses it and runs the dismiss listener. Load errors still hide the loading dialog, and the cart error paths still toast or stop the pulse.